In MainSettingsFragment, the version and config repositories are obtained through opaque DependencyInitializer lazies keyed by bare numeric indexes (17, 18). Nothing at the declaration says which type each one resolves to. They should be resolved by their declared types, WebViewInfoRepository and ConfigRepository, as other fragments and the download service are also being moved to.

Today versionRepo and configRepo are synchronized lazies built from DependencyInitializer(this, null, null, N). The integer picks what gets resolved, so the property types are invisible and a wrong index would go unnoticed. I am switching these two to Koin's inject delegate from org.koin.android.ext.android, typed as WebViewInfoRepository and ConfigRepository. Koin's inject is lazy too, so first-access resolution is probably kept, though its default thread-safety mode versus SYNCHRONIZED needs a look. I keep the "by" delegate form here because other code in this fragment reads these as plain values. That differs from WebSettingsFragment and ImportExportFragment, which store the Lazy object itself.

I am leaving webviewWarningRepo (index 16) on DependencyInitializer for now, so the import stays. Koin definitions for both types must be registered before the fragment touches them. I should check that index 17 really corresponds to WebViewInfoRepository and 18 to ConfigRepository, since the imports alone don't prove that mapping. A test should start the fragment under a Koin module and confirm that both properties resolve to the expected instances.